When the device list comes back empty, the local device list and stored devices are cleared, but the camera list screen and its header banner pager still show the stale cameras and pages. The list, the banner pages and the page indicator should refresh so the screen matches the now-empty device list.

In the branch that handles an empty device list, the code clears AntsApplication.myDeviceList, calls DatabaseManager.getInstance().removeAllDevice() and then asks MainActivity to showFragment(). Nothing tells mCameraListAdapter, mViewPagerAdapter or pageIndicator that their data changed, so the views keep the old items. I'll call loadImages(headView) to rebuild the header pages, then notify all three. The header pager adapter also needs to honor that notification. Without a getItemPosition override, PagerAdapter keeps existing pages as they are, so I'll return POSITION_NONE to force them to be recreated.

That exposes a second bug. destroyItem removes mPageViews.get(position), but once loadImages has rebuilt mPageViews, that index can be out of range or point at a different view. Removing the object that was passed in, cast to View, is correct whatever the list now holds. A test should clear the devices and check that the list is empty and that the pager and indicator show the new page set without crashing.